Robolectric tests that run in one JVM share Picasso and the Material snackbar manager, and both are process-wide singletons. A test can inherit a Picasso instance whose looper threads are dead, or a snackbar left over from an earlier test, so results depend on which tests ran before. Only the offers/products test class guards against Picasso today. Every test should start with fresh singletons. The helpers that open the home screen and pick drawer items, now copied across several test classes, should be shared.

Right now only OffersProductsJobsTest has a @Before method for Picasso, freshPicasso, which uses reflection to null Picasso's static singleton field. Other classes that load images through HomeActivity, such as AccountJobsTest and TipsMediaJobsTest, can pick up the stale instance. The snackbar problem is similar. SnackbarManager keeps one static instance in its snackbarManager field, so a snackbar from an earlier test can still be current or queued. Tests that wait for a particular snackbar, like the network-message check, then see the wrong one. I'll move the reset into AppTestBase as a second @Before, freshSingletons, that nulls both fields, and drop the per-class copy. SnackbarManager is not public, so I'll get its class through Class.forName with the fully qualified name. If a library upgrade renames either field, the reflection fails loudly in setup, not silently, which is the behaviour I want. Clearing them to null means the libraries build new instances on next use.

While I'm in the base class, I'll lift the duplicated home() and drawer() helpers into it as openHome() and drawer(). The existing OffersProductsJobsTest.openHome(String) overload uses a different signature, so it can stay. The callers switch to openHome(), and their now-unused Robolectric and NavigationView imports go. The other test files should be checked for more copies. The real check is that the suites pass in any order.